If the public panel in the capture play screen is asked to show before the view's first layout pass, it is immediately hidden again. A one-time pre-draw step parks the panel below its own height and sets it to GONE, and this overrides the earlier request. The panel should stay visible whenever it was asked to show, no matter how early that request came.

Right now, after `publicLayout` is looked up, I register an `OnPreDrawListener` that removes itself and then unconditionally sets the panel's translationY to its height and its visibility to 8 (GONE). This is meant to hide the panel offscreen once it has a real height. The problem comes when `setPublicPanelVisible(true)` runs before that first pre-draw. It sets visibility to 0 and animates translationY to 0, and then the pre-draw listener fires and undoes both. The panel ends up hidden even though the caller wanted it shown.

The fix is to remember the last requested state in a field. `setPublicPanelVisible` records `visible` there, it is reset to false where the layout is bound, and the pre-draw callback returns early without parking the panel if a show was already requested. I would rather keep this flag than infer the state from the current visibility or translation. Those values are also touched by the animation, and the view could be VISIBLE by default in the layout, so they don't say what the caller asked for. The listener is still removed first, so it runs only once either way. A test should call `setPublicPanelVisible(true)` before the first draw and check that the panel stays visible at translationY 0. It should also check that without any call the panel is parked and GONE.